This file, like many others in the project, imports `Unit`, `Function0`, `Function1` and `Intrinsics` from short, odd package names such as `core`, `functions` and `lang`. These should resolve to the real Kotlin runtime types so the Java sources compile consistently against the Kotlin standard library.

Right now the file pulls `Unit` from `core`, `Function0` and `Function1` from `functions`, and `Intrinsics` from `lang`. The meaning of these packages is unclear. Sibling files use yet other prefixes for the same types: `base`, `unit`, `U8`, `h9`, `checks` and `jvm`. This file's lambdas and null checks are really Kotlin's `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`. Pointing the imports at those packages makes the types match what Compose and the Kotlin code expect, and it makes this file agree with its siblings. I only swap import lines. The class names stay the same, so no code in the body needs to change.

`functions.ComposeStateHolder` has to stay where it is. It shares the `functions` package, but it is not a Kotlin stdlib type, so I leave it alone. The other `compose`, `layout` and icon imports also stay. The other files need the same rewrite. A few of them still import `Intrinsics` from `i9` or `intrinsics`, and I should check those separately. The test is simply that the module compiles and that lambdas passed into the Kotlin APIs are accepted without type mismatches.